On the restaurant detail screen, tapping the info button does nothing. It should open the restaurant's website in the in-app web view. When the restaurant has no valid web link, the user should get an "invalid URL" alert instead of a silent tap.

WebsiteClickListener already has the logic. It checks activity.restaurant?.weblink with URLUtil.isValidUrl. A valid link goes to Routes.openWebViewWithUrl with MenuType.URL. Anything else goes to Util.showAlertDialog with the invalid_url string and a switch-handler callback built with 3. The problem is that the listener is not wired up: imgInfo's click lambda in RestaurantDetailActivityK is empty. It also builds the callback through the nested ClickActions.SwitchHandlerCallback. I'm switching that to the top-level SwitchHandlerCallback imported from app.listeners, and I still need to confirm that the nested form is gone from the other callers. I'll keep the argument 3 unchanged, because I don't want to change the dialog's behaviour.

Hooking imgInfo to WebsiteClickListener(this).onClicked() belongs in the activity change. It fits with the other empty click lambdas there, which get their listeners too. A null weblink fails isValidUrl, so it also shows the alert rather than crashing. Tests should check two things. A valid link opens the web view with that URL. A blank or null link shows the invalid_url dialog and does not navigate.